The chime horn teleport code has some leftover clutter. It declares a `ServerLevel` local in the failure branch that nothing reads. It also spells out `Vec3` and `Component` with their full package names even though the simple names are already imported. The same kind of clutter shows up elsewhere in the mod, and it makes the code harder to read and produces compiler and IDE warnings. I'd like this file tidied up, with no change at all to what players see or hear when the teleport succeeds or fails.

In `scheduleTeleport`, the block centre comes from a fully qualified `net.minecraft.world.phys.Vec3.m_82512_`, even though the next line already uses the short `Vec3` for the face normal. In the tick handling, the branch for a null `safePos` casts `player.m_9236_()` to a `ServerLevel` local called `level`. That local is never used: the failure sound is played through `player.m_284548_()`. Both failure branches, the one for no safe spot and the one where pitch falls below -45 or above 45, build their action-bar text with a fully qualified `net.minecraft.network.chat.Component`, even though `Component` is imported at the top of the file.

The cleanup drops the dead `level` local and the `ServerLevel` import that only existed to support it. It also switches the three qualified references to the imported short names. I'm keeping `player.m_284548_()` for playing the sound and not switching to the cast local. The sound call already works that way, so removing the unused variable is the smaller change. The sound arguments, message strings, `pending.remove(uuid)` calls and early returns all stay exactly as they are. Before deleting the import, I still need to check the rest of the file for any other use of `ServerLevel`, since one may exist outside the parts I'm editing.

The same pass covers the other files with the same clutter. That means inlining qualified names like `DustParticleOptions` and `LivingEquipmentChangeEvent`, removing redundant casts and array wrappers, and using the existing tag constants in place of repeated string literals. A test should confirm that a failed teleport still plays the failure sound and shows the same message, that an out-of-range pitch is still rejected, and that the pending entry is cleared in both cases.